The database exposes its DAOs under misleading accessor names. `getTransactionDao()` returns the recent-code DAO, and `getBackupDao()` returns the transaction DAO. That makes the DI wiring hard to read and easy to get wrong. Each accessor name should match the DAO it returns.

In `DatabaseModule`, `provideRecentCodeDao` currently calls `database.getTransactionDao()`, which is typed as `RecentCodeDao`. `provideTransactionDao` calls `getBackupDao()`, which is typed as `TransactionDao`. The types are correct, so it compiles and runs. The names are shifted by one, though, so anyone reading "getTransactionDao" would expect a `TransactionDao`. That trap leads to wiring the wrong DAO. The root cause is in `MilaDorDatabase`, so I rename the abstract accessors there to `getRecentCodeDao()` and `getTransactionDao()`. I also update `MilaDorDatabase_Impl`, including its lazy backing fields, so everything stays consistent. Patching only the module would leave the misleading names in place.

Because `getTransactionDao` now returns a different type, any other caller of the old names probably needs a look. A stale call would compile only if its expected type happens to match, so each one should be checked. A test should assert that `provideRecentCodeDao` yields a `RecentCodeDao` and `provideTransactionDao` yields a `TransactionDao`.